The search module's rank loader still reads the "key_default_baby" flag through the old cache.KeyValueStore. Meanwhile, the rest of the app is moving all stored-config reads and writes onto the cache2 ConfigManager. This loader should read from the same store, so the defaultAge it sends matches what other screens see.

RankItemLoader builds the request for the category rank recommendation with tabId, the scene "RMD_CATEGORY_RANK", and a defaultAge parameter. That parameter comes from KeyValueStore.get("key_default_baby", true): "1" when the flag is true or never set, "0" otherwise. The project is consolidating its several KeyValueStore classes (cache, prefs, store) behind cache2.ConfigManager. A loader left on the old store could drift from values written through the new one. So I swap the import and the call, keeping the key and the true default. The existing comment about sending 1 when the flag is unset stays accurate.

LikeItemLoader has the same read and moves in the same step. Other callers such as the view holders, share helpers and H5Activity switch too. I still need to confirm that ConfigManager.get has a boolean overload with the same default semantics. A test should pin down three cases: defaultAge is "1" when the key is absent, "1" when it is stored true, and "0" when it is stored false.